The goods list adapters, this one included, are written against adapter, view-holder and Glide classes with opaque names such as d_2, f_2 and c_2, and calls like holder.a and holder.b. Nobody can tell what those calls do without tracing them, and the code is hard to keep building against the real libraries. The adapters should use the public BaseRecyclerViewAdapterHelper and Glide APIs directly. Rows should look the same as now: sales text, struck-through old prices, formatted prices, a hidden sales label and divider, and the icon-prefixed title.

Right now GoodsAdapter2 extends f.c.a.a.a.d_2 and overrides a(f_2 holder, Object item). Inside it, holder.a(id) fetches views, holder.a(id, text) sets text, and holder.b(id, false) is used on itemSales and bigItemLine. The title is filled from an anonymous f.b.a.g.a.c_2<Drawable> whose onResourceReady takes an f.b.a.g.b.b_2 transition. These names are unclear, so the first job is to read each call by what it does rather than by its name.

Going by the shapes, d_2 and f_2 match BaseQuickAdapter and its BaseViewHolder. The bind method is convert. The one-argument a is getView and the two-argument a is setText. The Glide pieces match CustomTarget and Transition. The sibling adapters follow the same mapping: DetailGoodsAdapter, GoodsAdapter and GoodsIconAdapter move to BaseQuickAdapter and convert. Where they use h_2 it becomes RequestOptions, and transform(new w(10), true) becomes transform(new RoundedCorners(10)). I could keep the short aliases and add comments, but that only hides the problem and leaves the build tied to names that exist nowhere else. I will use the fully qualified library names in this file, matching DetailGoodsAdapter, so each call reads as what it is.

The call that needs care is holder.b(id, false). In the helper library, the boolean on setGone means "make it gone", so passing false would do the opposite of what the old code intends. The old call plainly hides the view, so I translate it as setGone(id, true) for both itemSales and bigItemLine. I have to check that the view-holder version in the build uses setGone(int, boolean isGone) and not the older setVisible-style meaning. A wrong sign here would quietly show a sales label and divider that are hidden today.

Edge cases stay as they are. The cast to AllGoodsListBean.DataBean still throws ClassCastException for any other item, and the class comment says so. Image URLs without "http" still get the prefix before loading. itemTitle is still written only inside onResourceReady, so a failed icon load leaves the title unset. The style check also stays the same. Both branches hide bigItemLine, so style has no effect on the outcome. That deserves a separate look, but it is not part of this change. imageSize stays at 36 and is passed to override for the icon.

Other code probably depends on this. Any subclass or caller that overrides a(...) or calls holder.a or holder.b needs to move to convert, getView, setText and setGone. I need to search for those. The build also has to actually depend on BaseRecyclerViewAdapterHelper at a version that has com.chad.library.adapter.base.viewholder.BaseViewHolder, and on a Glide version that has CustomTarget. The CustomTarget subclass must also implement onLoadCleared, which the class probably already does just below the success callback.

A test should bind a DataBean through convert and check five things: itemSales reads the count followed by "人购买"; itemSales and bigItemLine are gone for style 1 and for any other style; both old-price views have STRIKE_THRU_TEXT_FLAG; the four price views hold the makeSmallDecimalSpan output of show_price, price, aged_price and coupon_price; and itemTitle is set only after the icon target delivers a drawable. Binding a non-DataBean item should still throw ClassCastException.